The class that parses the lock's version reply has the unreadable name c_2. Its getters are single letters (l, c, d, h, k, e, a), so callers such as the add screen and the upgrade test can't be read without checking the doc comments. It should get descriptive class and accessor names, with behaviour unchanged.

Today c_2 wraps the hex version reply and exposes its fields through one-letter methods. l gives the serial, c the model, d the hardware version, h the firmware version, k the secure-element serial and e the hardware details. a() returns the battery, and a(String) sets it. The add screen's addLockToWeb maps these onto request params, and the upgrade test's firmware() calls h() on the last reply. The overloaded a is the worst case: reading the code, you can't tell whether a call reads the battery or writes it. I'm renaming the class to LockVersionInfo. The accessors become getDeviceSn, getDeviceModel, getHardwareVersion, getFirmwareVersion, getSeSn and getHwInfo, and the battery pair becomes getElectric and setElectric. Most of these names match the server param keys, which are probably the clearest vocabulary we have.

The field offsets stay exactly as they are. So does the parsing through CipherUtil.hexToBytes. Every caller has to move with the rename: AddFragment's imports, the battery and addLockToWeb signatures, and its comments, which refer to a(...). Other uses of c_2 still need a search before I'm done. This test file only needs its import and the firmware() call updated. The test should still show that getFirmwareVersion returns the same four-byte field h() returned.